The map renderer computes where each foreground tile sits in the tile sheet using a bare literal 32, with comments restating that 32 is the sheet width in tiles. The same magic number appears in two places. The sheet width should be a single named value, so the two lookups cannot drift apart and the intent is clear without the comments. This matches the wider cleanup replacing raw numbers with names.

Today both the per-row paste loop and the single-tile redraw path turn a tile index into source coordinates in FgLayerTileSheet. The column comes from the index modulo 32 and the row from the index divided by 32, and each is multiplied by the 12-pixel tile size. The literal 32 is repeated in both places, and each repetition carries a comment explaining it. If the sheet layout ever changed, someone would have to find every copy. I'll use a named width, FgLayer_TILESHEET_WIDTH_IN_TILES, in both lookups and drop the now-redundant comments. The name follows the existing FgLayer prefix. It probably needs to be declared alongside FgLayerTileSheet, and I still need to check where that lives.

I'm leaving the 12s alone here. They are the tile size, not the sheet width, and mixing the two concepts would muddy the change. Behaviour must stay identical, so the constant has to equal 32. Tile 0 is still skipped in the paste loop and painted black in the redraw path. A check should confirm that a tile such as index 33 still maps to offset (12, 12) and that rendered frames are unchanged.